The test proving that switching on the connected-Wi-Fi overlay in the settings drawer makes the background service show it sits in the settings drawer test. There it rebuilds its own service, fake Wi-Fi info, network info and broadcast by hand, which duplicates plumbing the service test already has. It should live with the other service behaviour tests and use their shared setup. Separately, the service test's "no overlay while the app is in front" check asserts that the window manager holds no views at all, which is broader than what it means to check.

The settings drawer test currently ends with a scenario that really exercises the service. It opens the main activity with the drawer, clicks `tb_link_notify`, and checks that `top_link_view` is stored and the toggle shows `wifi_setting_on`. It then builds `EnjoyWifiService` from the next started service intent, marks the app process `IMPORTANCE_CACHED`, and fakes a connected Wi-Fi "Cafe" through `ShadowWifiInfo`, `ShadowNetworkInfo` and a `NETWORK_STATE_CHANGED_ACTION` broadcast. Finally it waits for a window-manager view containing `bt_open_app` and checks `tv_wifi_name`. That file needs a pile of imports and a private `overlay` helper only for this one test.

The service test already has `network(...)` and `broadcast(...)` helpers that set the connection info and send the same broadcast, plus a `service` field and an `app`. So I will move the scenario there. I'll assign the built controller to the existing `service` field rather than a local. I'm dropping the explicit `service.destroy()` on the assumption that the service test's teardown already destroys whatever `service` holds. I should check that it does, so the overlay and receivers don't leak into later tests. The drawer part still needs `mainWithDrawer`, which I'll import statically from `TestHost`, along with `ActivityManager`, `View` and `TextView`.

The `overlay` helper moves too. It scans `ShadowWindowManagerImpl.getViews()` for a view that has `bt_open_app` and returns it, or null. Once it exists in the service test, the existing foreground check should use it. Right now that test asserts `windows.getViews().isEmpty()`, which fails for the wrong reason if anything unrelated ever gets added through the window manager. What it actually promises is that the connected overlay does not appear while the app is in front. I'll change it to `assertNull(overlay(...))`, which pins exactly that.

Test isolation is the main edge case. The moved test relies on `shadowOf(app).getNextStartedService()` returning the intent the toggle click produced. In the service test class, any setup that starts the service beforehand could leave another intent queued. I need to confirm the setup doesn't start it that way, or the wrong intent gets picked up. The cached importance also has to be set before the broadcast, because the service probably decides foreground versus background when it handles the connection.

Once the test is gone, the drawer test's unused imports go with it: `ActivityManager`, `Application`, `Context`, the connectivity and Wi-Fi classes, `EnjoyWifiService`, `RuntimeEnvironment`, `ServiceController`, the shadow classes, `Shadow` and `Arrays`. `View` and `TextView` stay there because other drawer tests still use them, and so does `Intent`.

The moved test must still pin down the whole chain. The toggle writes the preference and swaps the drawable. The service reads that preference. With the app in the background, a connected Wi-Fi brings up the overlay, and its name field reads `has_linkd_wifi` followed by the SSID without quotes. I'll name it for the service test so it reads naturally next to the foreground case.